Several timing values on the photo editing screen are hard-coded literals: the 400 ms window in which repeated clicks are ignored, and the 4000 ms wait before the share button works again after a failed save. The same kinds of numbers appear on other screens too. They should have one named, shared home, so that tuning them is easy and screens cannot quietly drift apart. Behaviour must not change.

Today PhotoEditingScreen builds its safetyClickListener with a literal 400L. After onSaveImageFail it calls handler.postDelayed with enableClickableShareButtonRunnable and a literal 4000L. VideoEditingScreen uses the same two numbers, and other places have their own literals as well: playback polling and timeout, the device limit, serial-id checks and the battery threshold. Because nothing links these copies, a change in one place will not reach the others. I'll move the values into grouped entries in the shared Constants object, so that photo editing timings sit together, and reference them from each screen. The video screen can point at the photo editing share delay, since both apply the same rule. The values must stay exactly 400 and 4000, and they must stay Long so the SafetyClickListener constructor and postDelayed accept them unchanged.

While I'm in this file I'll also drop the redundant casts in the sticker merge branch. The when condition already checks that both firstView and nextView are CanvasView. nextView is a local val, so smart casts cover it. I still need to confirm firstView is stable too, or the casts must stay. A test should check that the constants equal the old numbers, and that the share button becomes clickable again only after the delay following a failed save.